Setting a track as the default ringtone, notification sound or alarm does not work on Android 10 and later. The service writes the audio straight into the shared Ringtones, Notifications or Alarms folder and registers it in MediaStore by file path. Scoped storage no longer allows either. The track should be stored in the right shared folder, registered in MediaStore and made the default on current devices, as it still is on older ones. A failed request should leave no stray MediaStore entry and should still answer with an error. The test should check this against scoped-storage MediaStore behaviour, not against recorded inserts.

Today the service copies the asset to a `File` in `Environment.getExternalStoragePublicDirectory(...)` and inserts a row whose `_data` holds that path. The test goes along with this. It calls `ShadowContentResolver.registerProviderInternal("media", null)`, so Robolectric's fake MediaStore is out of the picture and inserts are only recorded. It then checks the copied file byte for byte. It reads the first recorded `InsertStatement` for the URI, the `_data` path and `IS_RINGTONE`. Last, it expects the default ringtone to be the insert URI plus "/1". The comment in the test admits why: the fake MediaStore models scoped storage, so the old approach only passes when it is switched off. That is the real problem. On API 29+ an app cannot write to shared public folders by path, and MediaStore ignores `_data`.

So the service needs two paths. From API 29 it inserts a row with `RELATIVE_PATH` set to the folder and writes the bytes through the content URI that MediaStore hands back. Below 29 it keeps copying to the file its `_data` names. I considered keeping the file path and adding a scan step, but that still depends on direct writes to the public directory, which is exactly what scoped storage blocks. The row values for title, MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION` flags can be built once and shared by both branches. The folder name has to be kept as a string, because the new branch needs it for `RELATIVE_PATH`.

Failure handling needs more care now. A pending row exists before any bytes arrive. If the asset is missing, the service must delete the row it inserted, or a broken entry stays in MediaStore. Any exception thrown inside `setRingtone` must also still produce a broadcast and `stopSelf(startId)`. I'll wrap the call in try/finally so that ERROR goes out whenever `set` stays false.

The test should drop the provider override and use Robolectric's MediaStore as it is. It should stop asserting on recorded inserts and on a file under the public directory. After the first request it queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and expects exactly one row. On that row it checks the title, probably "Track One" from the item the helper builds. It also checks that `IS_RINGTONE` reads 1 and that `RELATIVE_PATH` is `Environment.DIRECTORY_RINGTONES + "/"`. It builds the row URI with `ContentUris.withAppendedId` and compares the asset bytes with what `resolver.openInputStream(row)` returns. That proves the bytes went through the resolver, not to a side file. The default ringtone from `RingtoneManager.getActualDefaultRingtoneUri` should equal that row URI exactly, with no hard-coded "/1".

For the missing asset, the answer should be ERROR, and a fresh query should still count one row. That pins down the cleanup: the insert may have happened, but the row must be gone afterwards. The imports change to match. `ContentResolver`, `ContentUris` and `Cursor` come in; `File`, `Files`, `assertTrue` and `ShadowContentResolver` go.

One gap remains. This test covers the API 29+ branch, which is presumably the SDK Robolectric runs by default. The pre-29 `_data` branch still needs a look, probably in a separate test pinned to an older SDK. Notification and alarm types follow the same folder-selection code but are not covered by this test either.